The campaign navigation listener on the video detail screen talks to the YouTube player through an unclear handle. It casts to an internal type, calls a single-letter method on a binder, and rewraps remote failures itself. That is hard to read and breaks whenever those internals shift. The listener should use the player's ordinary public interface to cue the next video. It should also match the names the video detail view model and campaign navigator use now, so it keeps building alongside the activity and player callback.

Right now the listener holds the player as `c_2`. When the campaign is dismissed it drops the first entry from `activity.videoIds` if the list is non-empty and sends `Intent2.TrackDismissed`. Then it casts the player to `l_2` and calls `b.I(videoId)`, turning any `RemoteException` into `y_2`. The click path sends `Intent2.TrackCampaignClicked` with the stored user id. That id is "0" when none is stored. It then passes `intentParam` to `createCampaignDetailIntent`. The activity now implements `YouTubePlayer.OnInitializedListener` and `VideoPlayerCallback` takes a `YouTubePlayer`, so this constructor has to take that type too. Then the activity can hand over the player it gets in `onInitializationSuccess`.

I'll type `player` as `YouTubePlayer` and cue with `player.cueVideo(activity.getFirstVideoId())`. This drops the cast, the binder call, the local try/catch and the `RemoteException`/`y_2` imports. I expect the public call handles remote failures itself, but that is worth confirming. I'll rename the intents to `VideoDetailViewModel.Intent` and the navigator argument to `param`, since the view model and navigator probably use those names now. The order stays the same: remove the first id, track, then cue whatever is now first. What `getFirstVideoId` returns once the list is empty still needs a look. A test should pin down three things: dismissal sends `TrackDismissed` before cueing, the cued id is the new head of the list, and a click with no stored user id tracks "0".